The view holder classes in the saved-projects list adapter have setter names that do not match the labels they write to. setStreetText sets the KommNr label, setAdressText sets the main item, setIDText sets the saved date, and in the sub holder setCustomerText writes the header. The setters should be named after the fields they fill, so that binding code reads correctly and is harder to get wrong.

Right now ViewHolder in SavedProjectsListAdapter has setCustomerText (correct), setStreetText writing lblKommNr, setAdressText writing lblMainItem, and setIDText writing lblSavedDate. ViewHolderSub uses setCustomerText for lblHeader and setStreetText for lblDescription. The names probably carry over from an address-style list. The Javadoc above each class exists only to explain that mismatch. I'm renaming the setters to setKommNrText, setMainItemText and setSavedDateText, and in the sub holder to setHeaderText and setDescriptionText. I'm also rewriting the comments so they state the mapping rather than excuse it. I considered keeping the old names and relying on the comments, but that leaves every call site misleading.

MainItemViewListAdapter has two header/description holders with the same kind of bad names: setCustomerText with setAdressText in one and setCustomerText with setStreetText in the other. I'm renaming those to setHeaderText and setDescriptionText too, so the two adapters use consistent names. The method bodies stay the same; only the names change. I still need to update every caller, probably in getGroupView and getChildView of both adapters, or the build breaks. A test, if added, should check that each setter fills its intended TextView, for example that setSavedDateText changes lblSavedDate and leaves lblKommNr alone.